The card reissue callback no longer fits the code around it. It points to the fragment's adapter by a type that no longer matches, reads and writes view-model fields that have moved behind accessors, and calls LiveData, RecyclerView and bottom-sheet methods by unclear short names. The result is a screen that does not compile cleanly against the current view model and adapter, and code that is hard to read.

The callback should use the current API throughout. Its behaviour must stay the same: choosing a reason or branch, rebuilding the summary, opening the pickers, and the one-shot refresh flags.

Right now the callback handles several events for the reissue screen. It pushes a single changed item into the adapter, but only when the RecyclerView is not busy, and it posts the work when called off the main thread. It also stores a chosen reason or clears the branch, rebuilds summary items from the selected account and the loaded details, submits lists, and opens the branch and reason bottom sheets. Each boolean trigger is reset afterwards. The trouble is in how it reaches the objects involved. It types the fragment's adapter as InputTextManager. It reaches straight into view-model fields such as channels, selectedReference, changeEvent and emptyValue. It calls members with unclear one-letter names: Q on the RecyclerView, d, j and k on the LiveData objects, and u on the bottom sheet.

The fragment's adapter is now a TransferDetailsAdapter, and CardInformationViewModel probably exposes its state through accessors. So I want this file to follow that API and drop the raw fields. Given what the code comments say (a busy check, and reading and writing the current value), the short names map like this: Q becomes isComputingLayout, d becomes getValue, j becomes setValue, and u becomes show on the sheet. On the view model, channels becomes getReferences, emptyValue becomes getBranchList, and changeEvent becomes getUpdatedItem. Writing the reason goes through setReissueReason and reading it goes through getSelectedReference. On the form, the owner input's value becomes its text. The other option would be to keep the old fields public on the view model just for this callback. That would leave two ways to change the same state, so I route everything through the accessors instead.

Some points need care. The branch handler still calls getClass on the branch list only as a null check, and that stays. The branches local becomes a plain List instead of EmptyList, which still works with collectionSizeOrDefault. When a reason is picked, the summary rebuild reads getSelectedReference right after setReissueReason. That only works if the setter stores the value synchronously, and I need to check that in the view model. The options flag in the default branch is now reset with postValue, while the other flags use setValue. postValue is deferred, so I should confirm that an observer cannot fire again with true before the reset arrives.

The rest of the logic stays as it is. Reason lookup still matches either kind of key and clears the field text when nothing matches. A locked reason still picks the card lock message, and other reasons pick the reissue message. Missing details still become empty strings. An empty account owner still falls back to the typed card owner. The summary is still rebuilt only when an account and its number exist.

Nothing else has to change in this file. Two things still need a look elsewhere: that the fragment's adapter field really is a TransferDetailsAdapter with positionOf, and that isBusy, isDone and getOptionsState are LiveData types with the methods I call.

Tests should cover the following. Picking a reason sets the reason field text, validates it, and publishes it as the updated item. A locked reason code gives the lock message, and other codes give the reissue message. Picking a branch clears the selection and the field. The branch and reason triggers open a sheet and then reset their flags to false. An item change that arrives while the RecyclerView is computing layout is dropped, and one from a background thread is posted instead of applied directly.